The test suite repeats the same helpers in several places. Two tests each build their own one-file .torrent fixture with 16 KiB pieces, and two others each carry their own proxy that plays the engine's session and serves a byte array as its piece channel. The copies should be kept in one place so a fix or format tweak happens once and the tests cannot drift apart.

TorrentStreamTest has a private torrentOf(name, bytes). It SHA-1 hashes each 16384-byte slice of the bytes and writes a bencoded info dictionary with length, name, piece length and pieces. PlayerTorrentJobTest has a character-for-character copy. SessionDataSourceTest and FormatProberTest each build a Proxy over TorrentSession that answers getName, getRemaining, seekTo and getPieceChannel and throws for anything else. They differ only in the name and in whether seekTo records its offset. The fix is a shared file in the existing `testing` package, since runMainUntil and signIn are already imported from there. It takes torrentOf unchanged and adds a byteSession(name, file, onSeek) with a no-op default for onSeek. The onSeek callback covers SessionDataSourceTest's seek list, and the prober can pass nothing. A base class or JUnit rule would tie unrelated tests together, so top-level functions fit better.

In this file I delete the private torrentOf and the MessageDigest import and import testing.torrentOf. ByteArrayOutputStream probably still has a use here, so I keep it. PlayerTorrentJobTest loses both of its now-unused imports. No new test is needed. The existing tests must still pass unchanged, which checks that the shared copies behave exactly like the old ones.